When a user opens recipe search from the general search's "View All" link, then types a new term and submits it, the new results appear. But after opening one of those recipes and pressing back, the recipe search screen should still show the results for the newer term. Today there is no test covering this round trip, so a regression that resets the screen to the original term could ship unnoticed. We want an instrumented test that pins this behaviour down.

Recipe search can be reached from the general search screen. Typing in the field tagged "edit_search" shows a "Recipes:" section, and its "View All" link opens the navigation_recipe_search destination seeded with that term. The likely risk is that the destination's arguments still carry the first term ("tacos"). If the fragment rebuilds its state from those arguments when it is recreated after back navigation, the later query ("spaghetti") is lost and the user sees "Chicken Tacos" again. I can't confirm from here whether the production code already handles this, so I'm writing the test that fixes the expected behaviour.

The test follows the existing helpers in AccountJobsTest: AppHarness.launch, waitUntil, clickDescribed, click, type, nav, texts, nodes and settle. The general search field is a Compose node, so I reach it through semantics and invoke SetText directly instead of typing. The suggestion rows live in a lazy list, which only composes new rows when measured. So I force measureAndLayoutForTest on every ViewRootForTest before reading the texts. That needs the ExperimentalComposeUiApi opt-in.

The test should pin down a few things. After "View All" we must be on navigation_recipe_search showing "Chicken Tacos". After submitting "spaghetti", "Spaghetti Marinara" must appear and "Chicken Tacos" must be gone. Tapping the result must leave the destination, and pressing back through onBackPressedDispatcher must return to it. After a settle of 1000 ms, so any delayed reload has a chance to run, the screen must still show "Spaghetti Marinara" and not "Chicken Tacos". Checking both presence and absence catches a partial revert as well as a full one.